When a song's files change, its cover is reloaded inside an anonymous background thread, so that reload work cannot be run or checked on its own. The reload logic should be reachable directly within its package, while loadCover still runs it off the caller's thread with the same results.

Today loadCover starts a lambda thread. That thread calls load(song) when force is set or the song differs from coverSong. It then sets current, sends the em.coverprovider.coverRefresh broadcast and calls onCoverLoaded. All of this lives inside the lambda, so the only way to trigger it is to start a thread and wait for it. I'll move the body unchanged into a package-private reloadCover(Song, boolean) on CoverArt. A small named Thread subclass in the same package will hold the cover, song and force flag, and its run will just call reloadCover. A lambda calling reloadCover would also work, but a named type is easier to pick out in stack traces and to check in tests.

The behaviour should not change. The condition, the order of setting current, broadcasting and calling onCoverLoaded, and the synchronized load are all kept. reloadCover itself stays unsynchronized, as the lambda body was. A test should call reloadCover directly. With force false and the same song, load should be skipped but the broadcast still sent. With force true, or a different song, the cover should be reloaded.